When a count gives no cells at all, the viability percentage box still shows the figure from the previous count, which reads as a real result. It should be blank, as after clearing. Rounding to three decimals should also not distort very large or non-numeric values.

Right now the display code sets the viable and total density boxes, but it only writes jtf13 when totalDensity is above zero. With zero cells, the old percentage stays on screen next to fresh zero densities. The existing comment even describes this. The fix is an else branch that sets jtf13 to an empty string. The task says clear leaves it empty too, so this should probably match what the clear action does, though that is worth a look. I avoid showing 0 or dividing anyway, because 0/0 is not a meaningful viability.

round2 currently goes through Math.round(double). That returns a long, so values beyond the long range saturate and NaN becomes 0. A bad input would then show up as a plausible-looking number. Using Math.floor(d*1000.0 + 0.5) keeps the work in double. It rounds half up the same way for ordinary values, so 1.23456 still gives 1.235, and NaN stays NaN. Tests should check that the percentage box is empty after a zero-cell count that follows a nonzero one, and that normal values round as before.